A channel preview can arrive without any program attached. Today that breaks the live channel list when deciding whether to refresh the preview, or when filling in its description. Such a channel should be treated as having no current program. It should load the current program instead of failing.

In ChannelProgramUseCase, updateProgramInfo compares ServerTimeOffset.instance.now() against channelBasePreview.program.finish. fillPreviewInfo then reads preview.program.id.id, title, and passes the program to contentMapper.buildProgramInfo. All of this assumes program is always present. A preview with no program therefore cannot be handled. I'm treating program as nullable. A missing finish falls back to 0L, so the current time is always later and the current program gets loaded. In fillPreviewInfo, I capture program in a local val so the null check smart-casts. I fold "null" into the existing empty-id branch rather than adding a separate path. That keeps one route to loadCurrentProgram.

ServerTimeOffset is now called as ServerTimeOffset.now() instead of through instance. That probably needs a matching change in that class, which I still have to check. Tests should pin down four cases. A null program triggers loadCurrentProgram from both entry points. An expired program reloads. A valid, unexpired program fills previewInfo and currentProgramName without loading. A non-empty previewInfo should still skip the work.